The debug logging in the video helper's `_play` and `_removeVideo` methods wraps each boolean check in `String.valueOf(...)` before appending it to a string. That wrapping adds nothing, since string concatenation already turns a boolean into "true" or "false", and it clutters the lines and draws lint warnings. The aim is tidier code: the same log messages, producing the same text, written more simply, and no change to playback or teardown.

In `_play` and `_removeVideo`, each `Log.e` call builds a message such as "mediaPlayer is exist " plus `String.valueOf(this.mediaPlayer != null)`, or the same for `surfaceView`. Java string concatenation already converts a boolean operand to "true" or "false", so the explicit conversion is redundant. I will drop it and keep only the comparison in parentheses. The parentheses matter. Without them, `+` would bind before `!=` and the code would compare the concatenated string to null. That would either fail to compile or log something wrong, so `(this.mediaPlayer != null)` has to stay grouped.

The log tags, the message text and the points where each check runs all stay the same. In `_removeVideo` the second surfaceView log still runs after the block that clears the field, and the existing comment says the field is cleared at once, so it should still report false there. The mediaPlayer stop and release sequence and the UI-thread removal of the old view are left alone. There is nothing else to update, because this is purely local string building. A test, if anyone writes one, would only need to confirm that the emitted messages still end in "true" or "false" exactly as before. This is a cosmetic cleanup, so that is probably all the checking it needs.